The manager screen builds its effect toggles from a literal bit array, 1 through 32, in three places: the active-effects summary, the rules panel, and the settings toggles. Those numbers only mean something if they match the bit layout the settings payload uses for blocks, inventories, ground items, passive entities, hostile entities and microphone traps. Nothing ties them together today, so a change to the payload's bits would silently make the screen show or toggle the wrong effect. The screen should take its flag values from the payload's own definitions so the UI and the protocol cannot drift apart.

Today VoiceManagerScreen declares the same `int[] flags = {1, 2, 4, 8, 16, 32}` in three methods. The first drives the "EFFETS ACTIFS" summary and calls `settings.enabled(flags[i])`. The second is in the rules drawing. The third lays out the toggle rows above the apply button. In every one, position i in the array has to line up with a label: Blocs, Inventaires, Objets au sol, Passifs, Hostiles, Pièges micro. The comment in the first method even admits that the bit values and order must match by hand.

The risk is that the real bit meanings belong to ManagerSettingsPayload, which already exposes named constants: BLOCKS, INVENTORIES, GROUND_ITEMS, PASSIVE_ENTITIES, HOSTILE_ENTITIES and MICROPHONE_ENFORCEMENT. The screen duplicates their values as bare numbers. I want each array to reference those constants in label order. That way the pairing between label and bit reads directly in the code, and any renumbering in the payload carries through to the screen.

I could instead hoist one shared static array into the class. I'll keep the three local arrays, though, so each method still reads on its own, and only change what they contain. The array length stays six, so the row calculation `(flags.length + columns - 1) / columns` and the cell widths are unchanged. The label order is also kept exactly. The comment about matching order stays accurate, because order still matters relative to the names arrays. I should check that the payload constants really hold the values 1, 2, 4, 8, 16 and 32 in that order. If they differ, this also corrects a latent mismatch. I should also check they are accessible as int constants from the screen.

Nothing else in the file should need touching, since `settings.enabled` already takes an int mask. A test should pin down that for each index the flag toggled in the screen round-trips through the payload as the intended effect. For example, toggling "Pièges" must set MICROPHONE_ENFORCEMENT, and all six flags must be distinct single bits.